The key-sharing code is confusing to read because its names don't match what the values are. The share thread keeps a Lock in a field called `user`, the result object it sends back exposes that lock as `user`, and the stream reader counts bytes in a variable called `flag`. The success check also compares against a bare number. Anyone working on key sharing has to keep mentally translating these names. The names should say what things are, without changing behaviour. The same cleanup applies to neighbouring code that builds unlock records under the name of keys.

ShareKeyThread gets a Lock in its constructor and stores it in a field named `user`. It uses the lock's `mac` to look up the key id in prefs with `getString(user.mac, "")`. Later it passes the lock into ShareKeyResult along with the `key_url` from `bizobj` and the expiry time. The object is a lock whose key is being shared, not a user; the real user comes from `MyApplication.currentUser`. Having both is misleading. I'll rename the field and constructor parameter to `key`. In readStream, `flag` holds the number of bytes each read returns, so it becomes `count`. The response check compares `getResponseCode()` with a literal 200, and `HttpURLConnection.HTTP_OK` says the same thing by name.

None of this should change behaviour. Reads still go in 128 KB chunks until -1 and decode with the default charset. The key id lookup, the JSON sent, and the handler's success path with `msg.what = 0` all stay the same. Any non-OK status still falls into the failure path.

ShareKeyResult's public field `user` becomes `key`, so every reader of `result.user` has to be updated. That is probably the handler in whichever activity starts the share, and I still need to grep for it. Its constructor parameter `t` also gets a clearer name.

While I'm at it, `Lock.buildKey` actually builds an unlock record, a KeyInfo with `openTime` that KeyListActivity inserts as a record. So I'll rename it `buildRecord` and rename its local variable and its caller to match. The redundant `(String[])` casts in the tasks go too.

A test should check that a shared result's `key` is the same lock passed in, with the server's URL and the expiry time unchanged.